The licence test for the first-start trial covers the home banner, the day's reminder, the activation screen and the refused update check. It never checks what home shows when a newer version has been announced. I want that same test to confirm the update notice appears, naming the new and the installed version and offering an update button, so a regression there gets caught.

The single test in LicenceTest already walks the seven-day trial. It counts the banner days, opens the activation screen from the reminder, copies the device code, and sees codes refused by StubClient, with the trial still in force afterwards. Nothing in it exercises the announcement path, so the home notice for a newer version is untested. The class comment lists what the job covers, so it needs a clause for the announcement too.

I keep this in the same test instead of adding a new one. The comment stresses that the process's one licence manager keeps the day's reminder for the whole sandbox, so a separate test would share that manager anyway. After the refusal, I store an announcement through the manager's existing saveAnnouncement, probably taking an Announcement with version "2.0", a placeholder link and a short note. Then I rerun home through AppLauncher with "wait". The assertion checks for the exact text "الإصدار 2.0 متاح (لديك 1.0)." and a "تحديث الآن" button. It passes the home dump as the failure message so a mismatch is readable. The "1.0" assumes the installed version under Robolectric reads as 1.0, which is worth confirming.